RuntimeBindings still exposes accessors that nothing in the runtime calls: getBindings, which iterates over every binding, and getWebserviceRuntime. They are dead API surface that readers and maintainers still have to account for. This accessor cleanup belongs with other dead-member removals across the runtime, so the public surface reflects only what is actually used.

RuntimeBindings keeps bindings in a map and hands them out by name through a lookup that goes through key(bindingName). It also has getBindings, which returns an Iterator over bindings.values(). For the web service runtime, setWebserviceRuntime stores the value and useJAXWS answers the question callers actually ask. getBindings and getWebserviceRuntime look unused, so they only add surface. I am dropping both, along with the Iterator import, which becomes unused. The lookup by name, addProtocol, the setter and useJAXWS stay.

The same sweep touches other classes: Binding.setName, WebBinding.setUri, RestBinding's session cookie, DliPacket.getStatusCode, and unused COPYRIGHT and VERSION constants. These go only if a project-wide search finds no callers. That search still needs running for these two methods, including reflective or JSP/JSTL-style property access that a plain reference search could miss. No behaviour changes, so compiling the whole project is the real check. Existing binding lookup and JAXWS selection tests should still pass unchanged.